The progress-hiding runnables that `ImageViewerActivity.DownloadCallback` uses keep their callback in a field called `outer`. The name does not say what it holds, so the code is hard to follow. The field and constructor parameter should get a descriptive name, and behaviour should stay exactly the same.

`HideProgressAltRunnable` stores an `ImageViewerActivity.DownloadCallback` in a public final field named `outer`. In `run()` it reaches through `outer.activity.progressBar` to set the progress bar INVISIBLE, and it catches and prints any exception. `HideProgressRunnable` has the same field name. There it can be null when the runnable is built from a `ProgressCompleteRunnable`, and `run()` branches on that null check. The name `outer` gives no hint of the type, so I'll rename it to `downloadCallback` in both classes, covering the fields, the constructor parameters, the assignments and the reads. The null check in `HideProgressRunnable` must be kept intact under the new name.

The field is public, so any other code that reads `.outer` on these runnables would stop compiling. I still need to search the project for such accesses and update them. This is a pure rename, so no new test is needed. Existing behaviour, meaning the progress bar is hidden and exceptions are swallowed, should simply still hold.